The lambda class that re-renders a settings row has misleading names. Its doc comment says it renders a SeriesCard, but it actually calls SettingsDialogsKt.SettingsItem. Its fields, constructor parameters and invoke parameters have vague or wrong names: firstText, secondText, highlighted, playerHandle, actionCallback, defaults, obj and obj2. Anyone reading it has to reverse-engineer the call. The names should say what each value is in the settings item, and behaviour should stay exactly as it is.

Right now SeriesCardBlock stores two strings, a boolean, a FocusRequester and an ActionCallback. Its invoke casts the first argument to Composer and ignores the second. It then calls SettingsDialogsKt.SettingsItem with the stored values, a casted Function0 and ComposeUtils.updateFlags(1). The class doc claims it renders a SeriesCard, which contradicts the call. The parameter called "playerHandle" suggests a player. "defaults" is really the changed int and is never stored. I'll rename the fields to title, subtitle and selected, and the constructor parameters to focusRequester, onClick and changed. I'll rename invoke's parameters to composerArg and changedArg, to match the sibling lambdas being cleaned up the same way. I'll fix the doc and the inline comment so they mention SettingsItem and changedArg.

I'm keeping the class name SeriesCardBlock and the public field names handle and onClick. Renaming the class or those fields could break callers I haven't checked, so that needs a separate look. The call argument order stays the same, so only names change. Flags still come from updateFlags(1) rather than from changedArg. The changed value, which is never stored, keeps being dropped. Since this is a pure rename, a test should confirm that invoking the lambda still passes title, subtitle, selected, the focus requester and the click callback to SettingsItem in that order, and returns Unit.INSTANCE.